In the PDF reader, leaving the screen and coming back shows the page that was stored when it opened (or the first page), not the page the user was reading. The page saved for next time is also unreliable. Both should keep the page last shown.

Today savedPageIndex holds only the stored value read at startup, or 0, and the next onStart opens that page. onStop closes currentPage without recording which page it was, so after a stop and start the reader jumps back. onDestroy then calls currentPage.getIndex() on a page that onStop has already closed, which probably is not dependable. The fix is to take the index inside onStop, just before closing the page, and keep it in savedPageIndex. onStart then reopens that page, and onDestroy writes savedPageIndex to the "PAGE_NUMBER" preference instead of asking the closed page.

I keep the currentPage != null guard in onDestroy as it is, so nothing is written when no page was ever opened. The field's comment also needs to describe the new rule. A Robolectric test should open a multi-page PDF, move to a later page, then stop and start the activity and check that the same page is shown. After destroy it should check that the stored preference holds that index.